The header tab layout never releases the styled attributes it reads while inflating, so they leak. Selecting an out-of-range tab can also crash the app when no crash reporter was injected, even though that path is meant to log and carry on. Both need fixing.

In the constructor path, the TypedArray `array` is used to read the selected and unselected tab style resource IDs, and then it is never recycled. TypedArrays come from a pool, so skipping recycle() leaks them and trips lint. Once both resource IDs are read, nothing else needs the array, so I recycle it right there, before the styles are applied to tabLayout. I have to check that no later code in that block still reads from `array`.

In the index-out-of-bounds handler, the comment already says crashHelper is set only when injection runs in init. When it doesn't run, for example in previews, tests, or hosts without DI, calling recordHandledException throws a NullPointerException inside an error path that is meant to be harmless. I guard the call with a null check. That keeps the DLog.e logging unconditional, rather than making injection mandatory. A test should select an invalid index with crashHelper null and assert nothing throws.